When a user takes a photo from the trade submission screen and Android kills the activity in the background while the camera app is open, the photo is lost on return. The captured image should survive process death or recreation and still be attached, as it already is when nothing is killed.

Right now TradeSubmitActivity holds an ImageCaptureManager in captureManager, which probably remembers the file path the camera writes to. That path lives only in memory. If the activity is destroyed while the camera is in front, the recreated activity comes back with a null or fresh captureManager. onActivityResult then has no path to the photo. The manager already exposes onSaveInstanceState and onRestoreInstanceState, so the fix is to call them from the activity's own save and restore hooks instead of adding a separate mechanism.

On save, I only forward when captureManager is non-null, since the user may never have opened the camera. On restore, I create the manager with mContext if it is missing, then hand it the bundle. onRestoreInstanceState runs before onActivityResult, so the path is in place by then. The same gap exists in the feedback activities and fragments, and they get the same treatment. In the fragments, restore goes through onViewStateRestored with a null check on the bundle. A test should kill the activity with "don't keep activities" on, take a photo, and check that the image is attached.